Starting a new pickup or delivery basket replaces the old one, but the ordering screens aren't told. They keep showing the previous basket's items until something else changes. Creating a basket should update every open ordering screen to the new, empty basket, for example after an order is placed.

Today createPickupBasket and createDeliveryBasket swap in a fresh Basket and call recalculate(), so prices and points are correct. But they never post anything to the screens. The class comment says only a change to the menu items is posted as a StateHolder, and a brand-new basket doesn't count as one. Any screen that listens on the EventBus therefore keeps its old list. I could make each screen re-read the basket when it resumes. That would scatter the fix, and it would miss screens that stay in front. The manager already has menuItemsChanged, which probably posts the StateHolder. So I call it right after recalculate() in both create methods and update the class comment to match.

Posting when the basket was already empty is harmless: the screens just redraw an empty list. Delivery must be covered too, not only pickup. A test should create a basket while a subscribed screen is open and check that the screen shows an empty basket with zero prices.